Converting a ReciboComunicacaoWS response into a MensagemTISS does not yield a usable operadora-to-provider section, so the receipt and error data are apparently never populated. The converted message should always carry that section, and it should hold the communication receipt whenever the source has one.

In toRootMessage I currently fill operadoraParaPrestador by building a brand-new MensagemTISS and reading its getOperadoraParaPrestador(). A freshly created message probably has nothing in that field, so this likely sets null. The code after it, which the comment says copies the error only when it has a codigoGlosa and the receipt whenever it is non-null, then has no container to write into and probably fails or drops the data. The fix is to ask the factory for a real OperadoraPrestador with createOperadoraPrestador() and set that.

Some later code probably writes into an existing receipt object instead of creating one, so when sourceMsg.getReciboComunicacao() is non-null I also attach a new, empty CtReciboComunicacao for it to fill. When the source has no receipt I leave the field unset, which keeps the "copy whenever non-null" rule. I still need to check what the later copy code does so it does not create a second receipt on top of this one. Tests should cover three cases. First, with no receipt the result has a non-null operadoraParaPrestador and no reciboComunicacao. Second, with a receipt its contents come through. Third, an error without a codigoGlosa is not copied, while the receipt is still copied.